The approval detail screen for repayment requests in HKSQHKXQActivity no longer compiles against the shared click-handler helpers. Those helpers are now capitalised classes rather than lowercase functions. Tapping the applicant's avatar and the avatars in the approval flow must still open the same info, and the screen has to build again.

In this activity the applicant's avatar (holder.imgUser) and each flow step's avatar (holder.ivAvatar) get their single-click listeners from bindInfoClick(activity, detail) and bindLiuchenClick(activity, bean, detail). Those shared handlers are probably being reshaped into listener classes named in PascalCase, the same way GKWorkDetailActivity swaps its inline when-block for a WorkDetailItemClick object. Once that happens, the lowercase references break the build. The fix is to construct BindInfoClick and BindLiuchenClick with the same arguments. I won't write a local lambda, because the other approval screens probably share these handlers and duplicating the logic here would let them drift apart.

The arguments stay exactly the same, so whatever the handlers do on click should not change. I still need to check that the constructor parameter order matches the calls: activity then detail for the info click, and activity, bean, detail for the flow click. Any other screens that call the old lowercase names need the same update. A test should confirm that tapping either avatar still opens the same destination as before.